The car list screen's filters misbehave in several ways. Picking another brand empties the model column while its models are still loading. The ListView can then see an adapter whose row count changed without a notify, which can crash or show wrong rows. The same happens to the car list on a first-page reload. Paging further through a search result loses the search words, so later pages bring in unrelated cars. A failed load-more skips that page on the next attempt. Opening the screen again duplicates the region list. The lists should change only when they are redrawn, and paging should keep the search.

The fragment has two AsyncTasks that feed adapters, getModelList for the model (车系) column and getList for the car rows. Both edit the backing lists from the wrong threads. getModelList clears childData in onPreExecute, then adds the "全部车系" placeholder and every parsed model to childData from doInBackground. getList does the same with entities: on page 1 it clears in onPreExecute, and it adds each MaiCheEntity in doInBackground. Only onPostExecute sends the handler message that redraws. So while a request is in flight, the ListView's cached count and the adapter's count can disagree. That is the situation Android complains about, and the user sees an emptied or half-filled column.

The fix is to have each task fill its own local list in doInBackground and touch the shared list only in onPostExecute, on the UI thread, right before the handler message. For getModelList, onPostExecute clears childData and adds everything loaded. For getList, onPostExecute clears entities on page 1 only, then adds the loaded rows. I would rather not wrap the shared lists in synchronization or post each add to the UI thread. The adapters read these lists directly, and the only safe moment to change them is the one where the redraw follows at once. Placing the clear in onPostExecute also means a failed first page still leaves an empty list, as it does today, because the clear runs before the empty addAll.

The search problem is separate. onPostExecute empties search_et after every load, and doInBackground reads search_et to decide whether to send "search". So page 2 of a search goes out with no search value and appends unfiltered cars. I'll keep the words in a field that is set from the box only when pageIndex is 1, and send that field on every page. A pull-from-top refresh or a filter change restarts at page 1 with the box already empty, so those still send no search. That contradicts the existing comment for later pages, which I'll adjust to say so.

On a failed load-more, pageIndex stays advanced. The next pull-up would probably ask for the page after the missing one. The load-more path probably advances pageIndex before it starts getList, but I still need to look at the pull-up branch to confirm that. When the result is not "y" and pageIndex is above 1, onPostExecute should step it back so the same page is retried. Page 1 has nothing to roll back.

The region task appends its rows to Common.cityArrayList, which outlives the fragment. A second instance of the fragment therefore stacks a new "全部地区" group and the areas on top of the old ones. Clearing that list in the task's onPreExecute is enough, since it is refilled only in doInBackground. The comment there must stop saying that each run adds to whatever the list already holds. Other readers of Common.cityArrayList still need a look, to check that none of them expects the rows of an earlier run to survive.

A test should select a second brand while the stub server is held under its lock, so the models cannot arrive yet. Inside that window, the model ListView's count must still equal its adapter's count. This shows the column changes only together with its notify. Tests for searching across two pages and for a retried failed load-more would be worth adding too.